The custom binding adapters are spread across several classes in different packages, among them CommonBindingAdapters, ClickBindingAdapter, ViewBackgroundBindingAdapter and BoldTextBindingAdapter. Each binding picks a different one for the same click or visibility behaviour, which makes adapters hard to find and easy to duplicate. The view-level adapters should live in one place, and every binding should use that shared home.

In this item binding, executeBindings calls CommonBindingAdapters.setOnClick on the root view when the 0xa mask matches. It calls CommonBindingAdapters.setInvisible on mboundView2 under 0x9, in the same block where the fully qualified androidx ViewBindingAdapter.setBackground is applied to bgView. Other bindings reach the same kind of behaviour through ClickBindingAdapter from either binding or click, or through ViewBackgroundBindingAdapter. The cause is scattered naming, not wrong logic. I'm consolidating view adapters into app.binding.ViewBindingAdapter and switching every call site to it. The dirty-flag masks and arguments stay exactly as they are.

The awkward part is the name clash with androidx.databinding.adapters.ViewBindingAdapter. Here the androidx setBackground call is already fully qualified, so importing the app class is unambiguous. Other files that import both under the same simple name need a look, because that won't compile until one side is qualified. I also have to check that the app class exposes setOnClick, setInvisible and setOnClickListener, with the matching signatures. A test should confirm that the click listener still follows clickListener and the invisibility on mboundView2 still follows the item's selection state.